In the Storage class's batch SQL execution, the parsed argument array carries the meaningless name `res2` beside its clearly named `arraySql` counterpart. That makes the pairing of each statement with its arguments hard to follow. The code should read clearly, and its behaviour should not change.

The batch method gets a writable database and parses `jsonSql` and `jsonArgs` with `processJson`. It then loops over the statements. For index i below the argument count, it calls `executeSql` with `arraySql[i]` and the matching entry. Otherwise it passes an empty string. The argument array is called `res2`, which says nothing about what it holds and hides the fact that it runs parallel to `arraySql`. I'm renaming it to `arrayArgs` to mirror `arraySql`. This is part of a wider naming and redundancy cleanup elsewhere in the project.

The rename covers three places: the declaration, the `argNum` length read, and the indexed access in the loop. A local variable is visible only within its method, so no other file depends on it. The fewer-arguments-than-statements case and the early return when `len` is below 1 stay the same. No new test is needed. An existing batch test, if there is one, should still pass: matched arguments get used, and extra statements fall back to an empty string.